Closing streams in finally blocks is written out by hand in several places. FileUtils2 repeats the same null-check, try, close and catch block three times, and DownloadUpdateManager keeps its own private quiet-close helper. I want one shared way to close a stream quietly, used everywhere, so the duplicated boilerplate goes away.

In FileUtils2, the byte-reading method, readString and the write method each end with a finally block that checks the stream for null, calls close, catches IOException and prints the stack trace. DownloadUpdateManager instead has a private static closeQuietly(Closeable) that returns early on null and swallows the exception. These are the same idea written twice in two styles. I'll route both files through a single IoUtils.closeQuietly in cn.com.teldadex.util. Each FileUtils2 finally block becomes one call, and DownloadUpdateManager loses its private helper and its java.io.Closeable import. I don't keep the private method or write a new local helper in FileUtils2, because that would just add a third copy.

One behavior change to accept is that FileUtils2 used to print the stack trace when close failed. I need to check whether the shared helper logs or stays silent. Either way a failed close can't turn a successful read or write into a failure, and the return values and catch paths that come before the finally blocks stay the same. Null streams from a failed open must still be tolerated. A test should pin that down: a null argument is ignored, and a close that throws IOException doesn't propagate out of the helper.